The take-photo tile at the start of the picture picker grids is set directly, outside the image loader, as a special case. The tile should go through the loader like the other cells, so every cell is handled one way and the loader keeps consistent control over what each recycled view shows.

Today, when PictureForSendAdapter's first cell is the camera tile (type 1 at position 0), the code cancels the loader's pending task for holder.pictureImage and then calls setImageResource with chat_camera_selector. A comment explains why: the selector is a state-list drawable that the loader cannot decode. The result is that the tile sits outside the loader's bookkeeping. I would rather hand the loader a decodable drawable, so I use a take_photo_tile drawable through a "drawable://" URI. Passing a new URI for the same view should probably replace the queued file load on its own, so the manual cancelDisplayTask goes away.

One catch is that take_photo_tile has to be an image the loader can decode, not a selector, so that resource probably still needs to be created or checked. This also means the pressed-state feedback that the selector gave is likely lost. QRCodePicSelectAdapter has the same special case at position 0 and needs the same edit. The checkbox for the tile stays GONE. A test should check that position 0 ends up showing the tile after views are recycled and after scrolling quickly, and never the file image that was queued for that view.